TextLinkSpans has link builders with near-identical, inconsistent names such as buildLinkText, createLinkText, createLinkedText, buildLinkedText and createLinkSpan. Callers can't tell which builder produces which kind of label. The helpers should have names that say what they build. Every screen that shows terms text has to move to those names without any visible change.

In EducationLoanController, setupTermsText puts a TextLinkSpans.buildLinkText result into binding.textView. It passes the terms_and_conditions string, the blue_dark_sky color and true, and no URL. It then sets LinkMovementMethod and a transparent highlight so the link can be tapped without a colored flash. LoanDetailsController makes the same four-argument call, but under the name createLinkText. Calls that pass a URL use four other names: buildLinkText, createLinkedText, buildLinkedText and createLinkSpan. I'm sorting them by what they produce. The no-URL terms label becomes createTermsLabel, and the URL variant becomes createTermsAndPrivacyLinks.

Here the fix is a single rename to createTermsLabel. The arguments, movement method and highlight color stay exactly as they are. One edge case: buildLinkText was probably overloaded, because some callers pass a URL and some don't. So I need to check each call site's argument list and not map by old name. GH15ReviewController's label-plus-text form may go elsewhere. A test should check that the label renders with the same text and color and that a tap still fires the link.